The bet-history list's refresh callback drives the SmartRefreshLayout through unclear single-letter methods (e, a, f, p). That makes the stop-refresh, stop-load-more and no-more-pages handling hard to read and check. It should use the library's named calls, with unchanged behaviour.

In TouzuCallback the refresh-layout handling is opaque. When `refresh` is true it calls `e()` on `f.refreshLayout`, and otherwise it calls `a()`. This runs before the result code is checked, so the indicator also stops on failure. When a page has fewer than 10 items, it calls `f(false)` and `p()` to mark the last page. I read these as finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData, and I rename the calls to those. The ordering and the size threshold stay as they are.

I am using the public SmartRefreshLayout API instead of keeping the letter calls. The other screens using the layout are moving to those names too, including VipListCallback, AudienceDialogFragment and TouzuHistoryFragment's listener setup, so the project stays consistent. A test should show that a failed response still ends the refresh or load-more indicator. It should also show that a short page disables load-more and shows the no-more-data footer, while a full page of 10 leaves load-more on.